Loading a PDF from a URL crashes if the last path segment has no '.' (e.g. ".../download/12345"), or if the only '.' comes earlier in the URL, such as in the host. Such URLs should still load, using the whole last segment as the name. Also, the download progress shown to the user lags behind the real percentage on fast downloads.

Right now the local file name is built by taking the substring between the last '/' and the last '.' of mPdfUrl. When the URL has no '.', lastIndexOf returns -1, and when the last '.' comes before the last '/', the end index is less than the start. In both cases substring throws, and loading fails before any download starts. The comment even admits it. I'll compute the start and end indices separately and use the dot only when it falls strictly after the name start; otherwise I take everything to the end of the string. A trailing slash gives an empty name, which I should check against how the .temp/.pdf paths are built. Tests should cover ".../docs/plan.pdf" giving "plan", a path with no dot, and a dotted host with a dotless last segment.

For progress, downloadPercent only grows by NOTIFICATION_STEP per report, even when the real percentage has jumped past it by many steps. So the displayed value drifts behind and catches up slowly. Taking the max of the stepped value and the actual computed percentage keeps the step as a floor and snaps to the real value when it is ahead. A test should check that a big jump in downloadedSize is reported immediately.